The user centre's 我的粉丝 menu entry has no working list behind it. Members cannot see who follows them. They should get the same paged member list the blacklist gives, 20 per page, with each row showing whether the follow is mutual and opening that member's profile.

UserBlacklistActivity already does everything a followers screen needs. onLoadData works out the page index, with refresh starting at 1 and otherwise adapter.getCount() / 20 + 1. It then fetches members, fills the adapter and shows failure on error. The blacklist-specific pieces are the hardwired call to DDMemberRest.getBlocks and the action bar title. I could copy the class for fans, but then the paging and error handling would live in two places. Instead I'll put the fetch behind a protected load(page, rcb) hook that defaults to getBlocks. A subclass can then override it with getFriendshipsFollowers and reset the action bar title to usercenter_menu_fans. The blacklist keeps its current behaviour.

I still need to check that the row layout and click handling inherited from the blacklist suit fans. That means the mutual-follow badge (eachfans) and opening UserOtherInfo with memberId. The new activity also has to be registered and routed from the menu. A test should open 我的粉丝 from the user centre and check that the follower appears exactly once with the badge visible. Tapping the row should start UserOtherInfo for that member.